The configuration code passes bare numbers such as event types, option defaults and a collator strength, so readers cannot tell what each value means. The numbers should become recognisable named values, and every comparison, event and default must behave exactly as before.

In ServerEntry's equality check, the URL is compared through new CollatorDelegate(1). The user id, password and other fields use different CollatorDelegate constructors. Nothing in the equals method explains the 1. I read it as an ICU collation strength, and 1 is ICU's Collator.SECONDARY, which probably means URLs are compared without regard to case but with regard to accents. I'll confirm that the int constructor of CollatorDelegate really passes its argument through as an ICU strength. I'd rather use ICU's own Collator.SECONDARY than declare a private constant, because the library already names this value and the same integer goes in. That needs an import of com.ibm.icu.text.Collator.

The comment warns that each field keeps its own constructor argument, so I touch only the URL comparison. The rest of the && chain stays as it is. The same clean-up runs through the registry, event and default-option code, where numeric literals become named constants. Each constant there has to carry the same value as the literal it replaces. A test should pin the URL behaviour: two server entries whose URLs differ only in letter case still compare equal, and entries whose URLs differ in their base letters do not.